The load-more footer class in the widget library is called LoadMoreView2. The name says nothing about what it is and reads like a leftover copy. It should have a descriptive name, and every list screen that uses it should be updated so the project still builds and lists behave as before.

Right now the widget library defines LoadMoreView2, a subclass of BaseQuickAdapter's LoadMoreView. Its doc comment describes it as the app's load-more row: a spinner while loading, "tap to retry" after a failure, and a line once everything is shown. The trailing "2" is unclear and makes it look like a temporary variant. I'm renaming the class to CustomLoadMoreView and leaving its body alone, so getLayoutId and the rest behave exactly as they do now. I'm not adding a new class beside the old one or a deprecated alias, since that would leave two names for the same footer.

Every caller has to change in the same step. That covers SchoolContentFragment, HomeContentFragment, TopicPostActivity and the Java AppCommonActivity. Each one updates its import and its setLoadMoreView call. In HomeContentFragment the import also moves so it stays in alphabetical order. I should search the project for any other reference to LoadMoreView2, including XML or proguard rules, before I'm done. No behaviour changes, so compiling and a quick check that each list still shows the footer is enough.